The glossary screen's setup code is cluttered. It casts the results of findViewById for the progress bar and the sticky list even though the compiler can infer the types. The item-click handler also names the tapped entry with a vague local, `str`. I want this cleaned up so it reads clearly, with no change to how tapping a glossary term behaves.

In onCreate, the activity looks up `pb` and `stickyList` with explicit casts to ProgressBar and StickyListHeadersListView. The project probably builds against an SDK where findViewById is generic, so those casts are redundant noise. That still needs a check, because if it doesn't hold the bare assignments won't compile. Inside onItemClick, the item at the tapped position is turned into a string held in `str`, then split on "%%%%%" into `splt`. `splt[0]` goes into the Intent as "STRING". The existing comment already explains what each part of the entry means, so I only want a clearer name for the local.

I'm dropping the two casts and renaming `str` to `entry`, which matches how the comment talks about "an entry". I'm leaving `splt` and the split logic untouched. Renaming it or restructuring the trailing-empty-string handling would be a behaviour risk in a tidy-up. Nothing outside this method refers to the local. No new test is needed, but existing behaviour should still hold: tapping "Agni%%%%%agni-1" and "Agni%%%%%" must open WordGlossaryMeaActivity with the same extras as before.